Right now `/gs select` with a malformed size argument, such as "4", "4x" or "axb", breaks the command with an uncaught exception rather than telling the player what is wrong. It should reply with a usage hint, `/gs select [length]x[width] (NE/SE/SW/NW)`, so mistyped input gets clear feedback.

Right now CommandSelect handles every args[1] other than the unselect case by announcing "Executing select command. Region: ..." and then, when no helper exists, splitting args[1] on "x" and calling Integer.parseInt on both parts. The existing comment already admits that a missing part or a non-number throws out of execute, because nothing catches it. The player sees a broken command and no useful message.

Rather than wrap the parse in try/catch, I'd validate up front with a new else-if branch placed before the final else, matching args[1] against "\\d+x\\d+" and sending the usage line on a mismatch. This keeps the parsing loop simple and stops the misleading "Executing" message from going out for bad input. Other commands in this change get usage replies too, which points the same way. The digits-only pattern also rules out negatives and uppercase "X". A very long digit string still passes and could overflow parseInt; that case still needs a look. A test should check that "4" and "axb" produce the usage message and create no selection, and that "4x2" still works. The comment above the split should then refer back to the check.